The United Arab Emirates front ID recognizer pulls its mixin interfaces and the native library loader from a private `internal.sdk...` package tree. The Brunei, Malaysia and other front-side ID recognizers pull the same types from their own differently named private trees. Each recognizer depends on a separate copy of shared plumbing, so the code is hard to maintain and cannot be built against one common API. All of these recognizers, UAE included, should use a single public set of shared recognizer mixins and one native loader under `com.microblink`.

Right now this UAE front recognizer imports thirteen supporting types from the `internal.sdk` hierarchy. These are the result holders (DateResultHolder, NameResultHolder, FullDocumentImageResult, RecognitionResultApi), the settings and callback interfaces (RecognizerCallbacks, RecognizerSettingsApi, MrzCallbacks, DateFieldCallbacks, SettingsExtensionApi, AuthorityCallbacks, ExpiryCallbacks), SerializableRecognizer, and NativeLibraryLoader. They are scattered across subpackages like `settings.dpi`, `settings.encoding` and `settings.common`. The sibling recognizers hold the same set of names under `internal.core`, `sdk.blink` and `sdk.internal` roots. Even the subpackage a given interface sits in varies from file to file, so the shared contract is duplicated rather than shared.

My fix is to point every recognizer at one flat package, `com.microblink.entities.recognizers.mixin`, for the mixins and SerializableRecognizer, and at `com.microblink.nativeload` for NativeLibraryLoader. I'm flattening rather than keeping a settings/results split, because the existing subpackage names disagree between trees and a single package removes that ambiguity. The simple names don't change, so the class body here should compile as-is once the imports resolve. That only holds if the consolidated types keep the same method signatures and default methods the recognizer depends on, which I still need to verify.

The Brunei, Malaysia and other front-ID wrappers need the matching import switch. The old private trees probably become dead code, but I still need to check for remaining references before removing them. A test should construct the UAE recognizer, so the native library loads through the new loader. It should also exercise a date field, a name field and the full document image result through the mixins, and round-trip it through serialization to confirm SerializableRecognizer behaves as before.